The remote config helper now exposes its values as read-only properties rather than getter functions. The pro benefits UI helper still reads the club party limits with the old calls (`getClubsPartyReactionLimitLimit()`, `getClubsPartyTimeLimitLimit()`, `getClubsPartyReactionLimitUsers()`, `getClubsPartyListenerLimitUsers()` and `getClubsPartyTimeLimitUsers()`), so it no longer builds against the updated helper.

Please update it to read the same values through the new property accessors. The party reaction, listener and time-limit slides must keep exactly the same rules for when they appear, and the same in-app item names.

Right now `ProBenefitsUiHelperImpl` calls getter functions on `remoteConfigHelper` in several places:

- `String.format` builds the "PartyReactionLimit%s" and "PartyTimeLimit%s" in-app item names from `getClubsPartyReactionLimitLimit()` and `getClubsPartyTimeLimitLimit()`.
- The reaction-limit check returns false when that limit is `<= 0`. Otherwise it compares the session's `usersCount` against `getClubsPartyReactionLimitUsers()` in an inclusive range.
- The listener check reads `getClubsPartyListenerLimitUsers()`. Its range starts at 1 and excludes the end.
- The time-limit check reads `getClubsPartyTimeLimitLimit()` and `getClubsPartyTimeLimitUsers()`, with the same `<= 0` guard and inclusive rule as the reaction check.

The helper's API is moving to properties, and Kotlin callers cannot use the `getX()` form on a Kotlin property. That is why this file breaks.

I could add `get…()` wrapper functions back on the helper so this file stays untouched. I'd rather not: that keeps two spellings of the same API alive, and the rest of the codebase is moving to property access anyway. The callers in `ProScreenValidationHelperImpl`, the sales, spin, tap and new-user repos, `proNavHost` and `ProScreenViewModel` all switch to the same style.

The change here is only syntax. Each property read still happens where the call used to, so if the helper computes the value on every read, that behaviour holds. All the logic stays as it is:

- the `<= 0` early returns
- the range checks and their comments
- the `usersCount ?: 0L` fallback
- the `String.format` patterns

I should also search the project for any remaining `getClubsParty…` callers. Java code may still legitimately use the getter names, so those need a look case by case rather than a blind replace.

Tests need attention. Any mocks that stub `getClubsPartyReactionLimitLimit()` and the related getters probably need to stub the properties instead. The tests should pin down these boundaries:

- A reaction or time threshold equal to `usersCount` adds the slide.
- A threshold of 0 always passes, even with no session.
- A limit of 0 or below suppresses the slide.
- With a listener threshold of 5, six users add the slide.
- The in-app item names format the limit value into "PartyReactionLimit%s" and "PartyTimeLimit%s" unchanged.